UserPreferences.bindHint only accepts a TextView. Some screens want to show a hint in a container view, such as a layout that wraps a label, and cannot pass it. Such callers should be able to pass the container and still see the hint text.

Today bindHint takes a TextView and sets the hint on it when it is not null. Nothing else is possible. Callers holding a View that is really a layout around a label have to find the TextView themselves or cast. A wrong cast would probably fail at runtime. I'd rather widen the parameter to View and handle the cases here. If the view is a TextView, set the text directly. If it is a ViewGroup, set the text on its first TextView child and stop. A null view, or any other view, falls through both instanceof checks and is ignored, which keeps the null guard the old code had.

I only search direct children, not deeper, to keep behaviour predictable. A ViewGroup with no TextView child does nothing. Existing call sites that pass a TextView still compile against the wider type. A test should cover a bare TextView, a group whose second child is the first TextView, a group with two TextViews where only the first changes, and null.